The glow filter has fallen out of step with the rest of the filter framework. The shared image-filter base class, the parameter types and the frame-preparation helper now use a different lifecycle and parameter interface, and the sibling filters are being brought onto it. The glow filter still overrides the old method names, casts to a glow-specific parameter class and calls the old helper. It should follow the same contract as the other filters, so that callers can create, run and tear it down like any other filter. Its behaviour should stay exactly as it is today.

Today the glow filter overrides applyToBitmap, applyLive, applyToMat, stop, setup, setupLive and dispose. It stores its settings as a GlowParams cast from the FilterParams argument in both setup and setupLive. It reads the strength through getLevel and hands it to nativeApplyFilterLive. In applyLive it first runs FilterUtils.prepareLiveInput, passing primaryLiveOption and secondaryLiveOption. The base class and the helpers are being renamed across the project: filterBitmap, filterObject, filterMat, release, init, reinit and destroy, with FilterUtils.prepareFrame taking only params, width, height and the input. So these overrides no longer match anything and the file will not build. The single-value parameter now comes from ValueFilter, and getValue replaces getLevel.

I am keeping this to a rename and a type swap and not touching the logic. filterBitmap still returns null for bitmap input. release still returns true. destroy still recycles outputBitmap, nulls it and then defers to super.destroy. filterMat still filters the Mat in place and returns it. The live path still prepares the frame, runs the native call on the prepared Mat and branches on params.outputAsMat. I could have kept a glow-specific parameter class that extends the new type. But the glow filter only ever reads one number, and the other filters are moving to shared generic parameter types, so I use ValueFilter directly.

There are a few things I need to check. The live path reads params.outputAsMat as a field, so ValueFilter, or whatever it inherits from, must expose that field. prepareFrame no longer receives the two live options, so I should check that it still converts the input the same way for this filter. Otherwise the Mat that reaches the native code could differ in format. Any code that constructs the glow filter's parameters must now pass a ValueFilter. With a GlowParams, the casts in init and reinit would throw a ClassCastException. Callers that still use the old lifecycle names need to move at the same time.

A test should run init with a ValueFilter and call filterMat on a small Mat. It should check that the same Mat instance comes back and that the value from getValue reaches the native call. It should check that filterBitmap returns null, and that release returns true. It should also show that destroy can be called twice without failing once outputBitmap is null. A live-path test should cover both settings of outputAsMat.